The navigation package's full view holder is being retired, and the placeholder layout listener still reads a static value from it, so it will not compile. Its cases should refer to the view holder types that the rest of the navigation code now uses for the same case numbers.

Right now `PlaceholderLayoutListener` only reads one static value per case. Case 1 reads `NavigazioneFullViewHolder.INITIAL_INDEX` from the `navigation` package. Case 2 reads `NavigazioneImageViewHolder.defaultMode`. `OnLayoutOnceListener` is moving case 1 to `NavigazioneImageViewHolder` and its default branch to `app.navigation.NavigationViewHolder`, so I'll shift these reads to match. Case 1 becomes `NavigazioneImageViewHolder.$stable` and case 2 becomes `app.navigation.NavigationViewHolder.VIEW_TYPE`. Then I can drop the `navigation.NavigazioneFullViewHolder` import. The simple name `NavigationViewHolder` already refers to the type used in case 0, so I'll fully qualify the `app.navigation` one instead of importing it.

The locals are never used, and only the static access matters. I still need to confirm that `$stable` and `VIEW_TYPE` exist and are accessible. `OnLayoutOnceListener` will now remove itself with `this` rather than creating a new `PlaceholderLayoutListener`, because a new instance could never match the registered listener. A test should check that the project compiles without the `navigation` holders, and that the once-listener really detaches after the first layout.